BleManager now exposes its connected-devices callback as `onDeviceConnectedcallback` and its permission check as `hasBleToothConnectPermission`. DevicePresenter still refers to the old names, so it no longer builds. It needs to use the new names with its current behaviour unchanged.

Right now DevicePresenter assigns a lambda to `bleManager.onDeviceConnectedCallback`. That lambda replaces `connectionDevices` and keeps `currentDevice` if it is still in the list. Later the presenter calls `BleManager.hasBluetoothConnectPermission(activity)` to decide whether to run `getAuthorizationInformation()` and `openBluetoothListen(activity)`. BleManager is renaming both members. The internal calls inside BleManager follow the new names, and the profile-proxy listener invokes `onDeviceConnectedcallback`. So the presenter's two references stop resolving.

The fix is a pure rename at both sites, with no logic change. The new casing is odd and it is unclear why it was chosen, but it is what BleManager exposes. I'm not adding forwarding aliases under the old names, because keeping one name per member avoids confusion about which property actually gets invoked. The check is `@JvmStatic`, so any Java or other Kotlin callers elsewhere in the project probably also need updating. That still needs a search. To verify, the module should compile. The presenter should still receive the device list through the callback, and the permission gate should still control whether listening starts.